Several test classes each build a player's offline UUID by hand in slightly different ways. The tests should use one shared way to get a player's UUID. GangWarTest also holds a faction-name check that does not belong with the gang war tests and should leave that class.

Right now GangWarTest builds WAR5B with UUID.nameUUIDFromBytes on "OfflinePlayer:War5B" and the platform default charset. AdminTest and GarageTest do the same thing, with UTF-8 and a private helper in GarageTest. That repeats the same rule in many places. If one copy drifts from the game's scheme, a test quietly looks up the wrong player. The shared Game class already gathers helpers the tests use together, so I am putting a uuid(name) there that encodes with UTF-8, and every class calls it. For ASCII names like War5B the result is the same as before, so the constant's value stays the same.

The factionNamesFallBackToTheConstantName test checks Faction display names and pluginName. It has nothing to do with the gang war flow, so it comes out of GangWarTest. Whether it moves to another class still needs a look. After removing it, the imports that only it used, probably Faction and assertEquals, need checking. The remaining GangWarTest tests should pass unchanged.